The parameters of CancelPayListener (its constructor and onClick), and the matching doBilling shorthand in DGameInterface, carry meaningless names like paramString1 and paramInt. This makes it hard to see which argument is the item id and which is the pay code, so they are easy to swap. Rename them to descriptive names, with no change in behaviour.

CancelPayListener takes a GameInterface.IPayCallback and two Strings, and stores them in callback, itemId and payCode. In onClick it dismisses the dialog and reports result code 3 with itemId and payCode. The parameter names paramString1 and paramString2 say nothing about which String becomes itemId, so only reading the assignments shows the order. Calling it with the arguments reversed would compile without complaint. The fix is to name each parameter after the field it fills, and to use dialog and which in onClick, the usual names for an OnClickListener.

Nothing else changes. The fields, the argument order, the dismiss call and the onResult(3, …) call all stay as they are. The doBilling shorthand in DGameInterface gets the same renaming so the itemId-then-payCode order reads the same in both places. Its stray final modifiers can go, because no anonymous class uses those parameters. Since only names change and callers pass arguments by position, no caller should need an edit. A test should check that clicking cancel still dismisses the dialog and calls onResult with 3 and the same item id and pay code, in that order.